An unplanned activity can be recorded but never sent. When Mo starts a walk she had not planned and finishes it past 30 seconds, the submission screen opens, but the session never reaches the backend as a result, because submitting expects a workout and an unplanned session has none. Finishing a walk before 30 seconds should still drop it without sending anything. What is wanted is that an unplanned walk finished past 30 seconds is sent like any other session, with its time, so it shows up among her session results.

Today GetWorkoutSessionDetailUseCase.observeSession builds its flow by invoking GetWorkoutAndSessionResultByIdUseCase with the session id. That call loads the session and then, for each success, looks up the workout by the session's internal name through GetWorkoutAndSessionResultByIdInvokeLambda, yielding a pair of Activity and WorkoutSession. An unplanned session is of no workout, so that second step has nothing to find. Probably it errors or never succeeds, and the submission never gets a detail to send. DetailFlowMapper also takes a non-null Activity and reads activity.childrenOf().size for exerciseTotal, so even a successful pair would need a workout.

The narrowest fix is a second entry point on GetWorkoutAndSessionResultByIdUseCase that pairs an unplanned session with no activity. It would check session.isUnplanned inside the same flatMapLatestSuccess and emit a success of null paired with the session. Every other session keeps going through the existing lambda. I would rather not make the existing invoke nullable, because every caller would then have to cope with a missing workout. I would also rather not invent a placeholder activity, which would put a fake workout into the result. Only the detail flow in observeSession switches to the new call.

DetailFlowMapper then has to accept a nullable activity in its collector type, in emit and in mapSuccess. exerciseTotal becomes activity?.childrenOf()?.size, which is null for an unplanned session. I still need to check that the WorkoutResult field takes a null, and that nothing else in mapSuccess dereferences the activity. Any exception there is turned into ApiResultFallback, and that would hide such a mistake rather than surface it. Planned sessions should behave exactly as before, since their path is unchanged.

The 30-second rule is the edge case I care about most. A walk finished before 30 seconds must be dropped: the screen closes back on the activities and nothing is sent. Only the longer walk produces a session result. The two walks also each need their own timer service. Under Robolectric, the bound NordaLixTimerService has to be built and registered before every walk, because a finished walk stops its service.

The current test goes around the real flow. It creates the draft with CreateDraftWorkoutSessionUseCase, opens the deeplink by hand and asserts the draft keeps its time while staying unplanned. That encodes exactly the limitation I am removing. I will drive the app the way Mo would instead: start on the favourites link, log in, and wait for UnplannedActivityActivity. Then tap "Activities" and tap "Walk", wait for the timer text, tap "Finish" and confirm "Finish the activity?" with "Finish activity". I do this once at "00:05" and once at "00:35".

The test should pin down four things. The short walk returns to UnplannedActivityActivity. The long walk reaches SubmitWorkoutActivity and its service is stopped by itself. The stub backend's member data eventually holds exactly one session result. That result's uuid equals the last path segment of the submission intent's data, and its duration is at least 35. Polling the stub's member-data endpoint, which StubBackend probably already serves, replaces the database reads and checks what actually reached the backend. Counting exactly one result also shows that the dropped walk sent nothing.